When a moment post has tag-append items that need image or video uploads, submitting starts an upload for every such item at once instead of handling them one at a time. Uploads should happen one item at a time, and the next item should be handled only after the current one is done, so submission stays orderly and is not triggered more than once.

The submit path loops over the tag-append models by `index`. When an item of type 3 has files that need uploading, whether it is required or optional but non-empty, it calls `uploadImg(timelineTagAppendModel, index)`, sets `isCanSubmit = false`, and then uses `continue`. So the loop goes on to the next item and may start another `uploadImg`. Several uploads end up running at the same time, each holding its own index. Passing `index` suggests the upload callback is meant to pick the loop back up from that point. If so, the overlapping uploads probably lead to repeated resumes and double processing.

I'll replace `continue` with `return` in both upload branches. That leaves the method once one upload has started and hands control to the callback. The optional-and-empty `continue` stays, because those items need no upload. I still need to check that `uploadImg`'s completion callback really does resume the loop from the next index and submits once everything is finished. A test should use two items with uploads and check that the second upload starts only after the first completes, and that submit fires exactly once.